The notification receiver that handles the action buttons on the app's notifications no longer builds against the rest of the project. It refers to types whose names are unclear, in place of the RxJava disposable container and the greenrobot EventBus the app actually uses. It also calls several model and helper members in a form that no longer matches their current declarations. Notification actions must work again: advancing a stop's status, accepting team invites and unassigned offers, and dismissing those screens. Their behaviour should stay as it is today, and the receiver should compile cleanly alongside the surrounding code.

The receiver does several jobs. It advances a stop to its next status ("Pending" goes to "Enroute", and so on) and then checks proof-of-delivery menu counts by stop type. It accepts team invites, and it accepts new unassigned shipment and stop offers. It also finishes the matching activities and cancels notifications 2, 3 and 4. Today it imports `hd.Disposables` and `mk.EventBus`, both oddly named, and it creates a fresh `Disposables()` for each status change and each team invite call. The interactors it passes these to, and other screens such as the route detail activity, now work with `io.reactivex.disposables.CompositeDisposable`. So those imports and constructor calls have to become the real RxJava and `org.greenrobot.eventbus.EventBus` types. Otherwise the types will not line up with `api_call_TeanInvite` or `api_to_change_status`.

The second cause is a mismatch in how members are reached. The receiver calls `getStatus()`, `getType()` and `getStopId()` on the stop, `getInstance()` on the three invite and offer activities, and `PermissionService.getTripStartQuestionniare()`. Those classes now probably expose Kotlin properties. The consistent fix is property access: `status`, `type`, `stopId`, `instance` and `tripStartQuestionniare`. The request body goes the other way. `RequestBody_Change_Status` is written with `oldStatus =` and `actionDate =`, yet `setNewStatus` and `setLocation` are already called as methods there. That class probably keeps explicit setters, so I call `setOldStatus` and `setActionDate` to match. I need to confirm this against its declaration before relying on it.

For the API service, the code reads `.api` off whatever `API_Client.getRetrofit_Client` returns. I could add such an accessor to the client, but the client probably hands back a Retrofit instance. Asking it for `create(API_Service::class.java)` is the standard route and keeps the client unchanged. The `service!!` assertion afterwards stays as it is for both offer paths.

One edge case needs attention. `isAbleToStartTripStartQuestions` now appears to take a non-null trip, so I pass `selected_trip!!`. `selectBy_TripDate` can plausibly return null, though, and the assertion would then throw inside the receiver. I need to look at whether a trip always exists for that date on this path, and guard the call if it does not. Also, `disposable` is still replaced by a new container on every status change, so only the latest request can be disposed through the field. The existing comment already says this. The `context` field and the `refreshAppData` lateinit stay untouched.

Other code moves the same way: the route detail activity switches to `CompositeDisposable` and to `Internet_ConnectivityReceiver.isConnected` as a property. Any remaining references to the unclear `hd` or `mk` names elsewhere still need a search, so they don't linger. EventBus subscribers and posters should be checked against the greenrobot annotations they expect.

A test should pin down the following. Triggering the status action on a stop builds a change-status request whose old status, new status, action date and location are filled. When there is no location fix, latitude and longitude fall back to 0.0. The stop id passed to the interactor is the parsed `stopId`. The pickup and drop branches consult the matching proof-of-delivery count. The team-invite and offer actions finish the current activity instance, if there is one, and cancel the right notification ids. A plain compile of the module is itself the first check.